The legacy wallet migrator no longer builds against the rest of the migration module. The surrounding code has moved on. The file system type comes from okio. The migration state records use different field names. The writer and its failure outcome take differently named arguments. The scrypt decrypt binding expects unsigned parameters. LegacyMigrator still uses the old names and types, so the module does not compile and nothing can be migrated. I want LegacyMigrator brought back in line with those APIs without changing what it does, so migrations, redo and finish behave exactly as before.

Right now LegacyMigrator imports FileSystem from a package called `unnamed`, which is an unclear name, while LegacyBoot and the new discovery test already pass okio's FileSystem around. Swapping the import to okio.FileSystem makes the types line up with what LegacyBoot hands in. The other helpers, like rootCauseMessage, stay on their current import; I'm only fixing what breaks. The file also keeps its kotlinx.datetime.Clock import. LegacyBoot has moved to kotlin.time.Clock, but I won't touch that here unless the compiler asks me to.

The bulk of the breakage is in the state record copies. The wallet record now calls its key field `walletId` and its tier field `chosenTier`, and it uses `updatedAt` instead of `updatedAtMs`. The snapshot uses `finishedAt`, which matches LegacyBoot's check of `state.finishedAt == null`. I'll rename every `copy(...)` call site: the rename of the empty-key record, the written and partially written outcomes, the skipped-for-now reset, the redo pass, and finish. The values stay the same, only the parameter names change. The comment above the redo copy still says "finishedAtMs". That's harmless, but it's worth tidying while I'm there.

The writer calls need their named arguments updated. writeImported now takes `summary`, `mnemonicWords` and `imported`, and write takes `summary` and `mnemonic`. The other arguments, `masterKeys`, `passphrase`, `newPassword` and `verification`, keep their names. Because these are named arguments, a silent misbinding can't happen; the compiler either accepts the names or rejects them. The identity-setup failure also builds LegacyWriter.Outcome.Failed with `identitySetup = true` instead of `isRetryable = true`. The user-facing reason text stays the same. Whatever decides retryability from that flag needs a look, so the "Please try again" message stays consistent with how the UI treats it.

For decryption, ffiScryptAes256CbcDecrypt takes unsigned values: a ULong for n and UInt for r and p. The scrypt parameters parsed from the legacy files are signed, so I convert them at the call site with toULong and toUInt. I'm not changing the parser's types, because other readers probably depend on them, and the FFI boundary is the natural place to convert. One edge case: a negative value from a damaged file would wrap into a huge unsigned number. Whether the parser already rejects such values before this point still needs a look.

The companion's `log` goes from private to internal. That's probably because other code in the module, such as helpers split out of this class or tests, logs under the same "LegacyMigrator" tag. RETIRED_WALLETS_FOLDER is already public and stays as it is.

For tests, the main guarantee is that the module compiles and the discovery test passes. That test seals a password-protected v3 core database into a snapshot and unlocks its seeds, which exercises the scrypt conversion. Beyond that, I want a migration test to pin down several things. A written wallet should persist `chosenTier`, the account counts and a cleared reason. Redo should move moved or skipped wallets that are missing from the store back to PENDING and clear `finishedAt`. Finish should set `finishedAt` and `legacyOrderRestored`, so LegacyBoot's finished-inventory reader sees the expected state. An identity setup failure should produce a Failed outcome carrying `identitySetup` and should migrate nothing.